The filter button in the search results title bar has a text label next to it. When filtering is unavailable and the button is hidden, the label stays visible and points at nothing. The label should show and hide together with the filter button so the title bar stays consistent.

Right now setShowFilterUnable only hides ivTitleBtnRight and turns off swipe-open of the sliding menu. setShowFilterAble only shows the button and turns swiping back on. The label view, ivTitleBtnRightLabel, probably sits beside the button in the title layout, so nothing ever toggles it. I could wrap the button and the label in one container and toggle that. That means changing the layout, and both activities that share this title bar would need the same rework. It is simpler to look up the label by id in these two methods and give it the same visibility as the button, INVISIBLE or VISIBLE, so the layout spacing stays as it is.

ConfigMainFragmentActivity has the same pair of methods and needs the same fix. ProductDetailActivity hides detail_favorite for proxy users and should hide its label too. Tests should check that the label is shown when a search allows filtering and not shown when it does not. They should also check that the favorite label is hidden for a proxy sign-in and visible otherwise.